The order list shows stale details after scrolling. A row that reuses a view from an earlier item can still show that item's agent name, number and call icon. The same happens with the "Returned" line, the "item return kiye hain" note and the plan-days section, even though the current order has none of them. Collection rows also have the wrong headers: for TOPUP the amount and date labels are swapped, and other collection types keep whatever column-2 label was last set. Every row should show exactly its own data, with headers that match their values.

This adapter binds several view types, and most of the optional parts are only ever turned on. When the agent details are present, the order-channel branch sets agentDetailText, shows imageViewCall and sets a click listener on channelDetailLayout. There is no branch for the case where they are absent. Return information follows the same pattern: returnText, itemReturn and returnItem are shown when there is a return quantity or reason and left alone otherwise. planDaysLayout works the same way in the collection binding. RecyclerView recycles holders, so a view that was shown once stays shown, and the agent row keeps its listener. It then shows up on unrelated orders, and tapping the channel area can fire the call flow for an order that has no agent. Every conditional show needs a matching hide, and the listener has to be cleared with setOnClickListener(null).

The collection header bug has two parts. In the TOPUP branch, column2IndicatorTextView is set to R.string.amount and column3IndicatorTextView to R.string.date. But column2ValueTextView gets dateType, which is formattedRequestDate, so column 2 is the date. I swap the two labels. The non-TOPUP branch sets no header at all, so a recycled TOPUP holder keeps "date"/"amount", and a fresh holder shows whatever the layout defines. I will set column 2 to R.string.delivery_date_text there so it matches collectionDate. I assume column 3's default label is already right for non-TOPUP rows, but after a TOPUP row it will still read "amount". I need to check whether column 3 should also be reset in that branch.

I could instead reset everything in onViewRecycled or at the top of each bind. An else next to each condition is easier to read and keeps the on and off states together, so I'll do that. hide() is the project's own extension; I need to check whether it means GONE or INVISIBLE, because that changes the layout spacing. In the agent case only agentDetailText and imageViewCall are hidden. I should check whether channelDetailLayout itself or other children carry leftover content.

For tests, I bind a holder with an item that has an agent, a return and a plan fee, then rebind the same holder with an item that has none of these. I assert the agent text, call icon, return texts and planDaysLayout are hidden, and that clicking channelDetailLayout does nothing. For collections, I assert that a TOPUP row shows the date label in column 2 and the amount label in column 3. Rebinding it as a non-TOPUP row should show the delivery-date label in column 2.